When saving an image, a JPEG encode that fails goes unnoticed. The caller gets a success result pointing at an empty or partial file. Saving should report that the image is unavailable when the JPEG cannot be written, and should not leave a broken file behind.

Right now saveImage opens a FileOutputStream on a .jpeg file in the app's files directory. If cachedBitmap is non-null, it calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes, closes and goes on as if the write worked. So when compress returns false, the file is left corrupt or empty and the method still goes down its normal path. The doc comment says Unavailable comes back only when there is neither a view nor a cached bitmap, and that also has to widen.

I'll check the compress result inside the existing null check. On false I'll close the stream, delete the file and return ImageResult.Unavailable.INSTANCE, which is the failure value the method already uses, rather than adding a new result type. I close before deleting so the file handle is released first. The null-bitmap case keeps its current flow. A test should stub compress to return false and assert two things: the result is Unavailable, and no .jpeg file remains. It should also confirm the success path is unchanged.